The video folder list screen is hard to read and maintain. Its three folder lists have meaningless names (path1ext, path1key, path1), so it is not obvious which one holds each video's parent folder, which holds the unique folders and which holds the counts. Other names mislead too: a lowercased path is called "ext", and a folder being deleted is called "imgFile". There are also needless temporaries and redundant calls. I want the names to say what they hold and the clutter gone, with no change in what the screen shows, counts, opens or deletes.

Init queries every external video path into VideoList. It then keeps the files that exist, skips paths containing ChangeConstants.Dir_bin, and keeps those whose lowercased path ends in .mp4, .avi, .mkv, .3gp or .flv. For each kept video it strips the file name and appends the parent folder to path1ext. Next it walks a HashSet of path1ext. For each unique folder it adds the Collections.frequency count as a string to path1key and the folder to path1. data_load pairs path1 and path1key by index into VideoFolderModel entries. The logic works. The problem is that none of the names say any of this, so a reader has to trace the whole method to learn which list is which.

The fix is to rename the fields after their contents. path1ext holds one parent folder per video, so it becomes parentFolders. path1 holds the distinct folders, so it becomes folders. path1key holds the per-folder counts, so it becomes folderCounts. The Javadoc example on Init and the comment about the parallel lists need the same names, or they will point at fields that no longer exist. The local "ext" is really the whole path lowercased for a case-insensitive suffix match, so lowerPath fits better. In the delete flow and in refreshdeleteGallery, "imgFile" is wrong because the object is a folder, so it becomes folder. refreshdeleteGallery is public, but renaming a parameter does not affect any caller.

I am also removing small bits of noise. The cursor loop can add cursorvideo.getString straight into VideoList instead of going through a temporary. The GridLayoutManager can be built inline in setLayoutManager. The .toString() after getName() in both click handlers is probably redundant, since the result is assigned to a String and passed as the folderPath extra. One nuance: with toString, a null name would throw, while without it the null reaches the intent. I should confirm that VideoFolderModel never carries a null name, which seems likely because names come from real folder paths. I am keeping the Log tag text "XXXX--path1ext" as it is and changing only the value it logs, so anyone filtering logcat on that tag still sees the output.

I am deliberately not restructuring anything. The code itself suggests bigger changes, such as replacing the two parallel lists with a single map from folder to count, or fixing the fact that the HashSet loses the DATE_MODIFIED order. Either would change behavior or touch data_load and the adapter, and this task is about readability only. The comment already says the folder order is unspecified, and I leave it that way. The two parallel lists are still cleared and filled together in the same loop, so index pairing in data_load holds.

The same kind of cleanup is happening in Image_List_Frag and VideoMultiSelectAdp, so the style stays consistent. Nothing outside this class refers to the renamed fields as far as I can tell, since they are private. I will still search the project to make sure nothing reaches them reflectively or through a copy of the code.

Since behavior should be identical, a test should pin down the folder aggregation. Given video paths such as /a/x.mp4, /a/y.MKV and /b/z.3gp, plus a path under Dir_bin and a .txt file, the folders should be /a and /b with counts "2" and "1", regardless of order. Each folder should be paired with its own count. The bin path and the non-video file should be excluded, and the uppercase extension should still be counted. Clicking an item should still put the folder path into the folderPath extra, and deleting should still trigger the media rescan on the removed folder after a successful delete.